When connecting to the band to upload a watch face fails, the app does not recover. The error is not caught, the syncing dialog stays open, and the screen never learns that the sync has finished. A send that fails partway is only logged, and the user sees nothing. A failed connection or send should end cleanly, close the dialog if one is showing, and tell the user the send failed.

At present the try/catch around the connect code wraps only the call to viewModelScope.launch. launch returns at once, so anything thrown inside the coroutine, such as a failed gattIo setup, a missing serviceBand or an upload error, never reaches that catch. The catch also calls syncingDialog.a() without checking whether syncingDialog is initialized. The dialog is only created when ShowDownloadDialog runs on Main, so an early failure would hit an uninitialized lateinit. I plan to move the try inside the launch block and guard the dismiss with ::syncingDialog.isInitialized. I still signal syncFinishedLiveData.j(true) in every failure case.

A CancellationException has to be rethrown rather than treated as a failure. The finalize reply cancels the job after a successful upload, and treating that as an error would dismiss and report wrongly. In the send helper, the catch currently only prints the stack trace. Because no info goes out, the band never replies, so I set connected = false to let the read loop end. I then show ShowSendFailure on Main. A test should check three cases: a connect failure before the dialog exists does not crash, a cancelled job is not reported as a failure, and a failed send shows the failure message.